The top view of the "my Dangdang" page still holds its user data as the old AgileUserInfo model. The rest of the page has moved to a different user-info type, so this view must switch to match. Otherwise it no longer lines up with the data the page now stores and passes around.

Right now AgileMyDDTopView imports AgileUserInfo and keeps a private userInfo field of that type next to its avatar, name and level views. Other code is moving. ChannelInfoCallback now writes the fetched user info into getRepository().userInfo instead of getPageData().userInfo, and it calls the presenter's load() in place of onUserInfoLoaded(). The object the page stores is probably a UserInfo2, so a top view typed against AgileUserInfo would no longer accept it.

The smallest fix is to swap the import and the field type to UserInfo2. I don't want an adapter or a parallel field, because that would just keep the old model alive. I still need to check that every getter the view calls on userInfo, such as avatar, name and level, exists on UserInfo2 with the same meaning. I also need to check that the setter feeding this field is updated. A test should bind a UserInfo2 and confirm the name, avatar and level render as before.